Several methods in the Complex class have names that do not match what they compute. The method named for a principal square root actually returns cis(z). The one named for a complex square root computes e^z. The one named for the logarithmic integral computes the gamma function, and exp() computes the cosine. The evaluator and the polar-form display call them under these wrong names, which makes the code misleading to read and easy to misuse. The methods should carry names that state what they compute, with every calculation and every displayed result left exactly as it is now.

Reading the bodies, sqrtPrincipal returns cos(real) + i·sin(real) for real input and otherwise exp(i·z), so it is cis. complexSqrt builds its result from cosine, sine and arctan2 of imag, and powerComplex uses it as the step after log().multiply(p), so it is the complex exponential. logIntegral hands real input to ExpressionSolver.gamma and uses the Weierstrass product with the Euler–Mascheroni constant otherwise, so it is gamma. exp() returns cos(real)·cosh(imag) minus i·sin(real)·sinh(imag), which is cosine, and tan() already divides sinComplex() by it. The evaluator maps "exp" to complexSqrt, "γ", "gma" and "!" to logIntegral, and "cos" and "sec" to exp(). So the behaviour is right and only the names are wrong.

I am only renaming, to cisComplex, expComplex, gammaComplex and cosComplex. These fit the existing sinComplex naming, and they avoid reusing exp for a different function, which would quietly break any caller I miss. Adding correctly named wrappers beside the old methods would leave the misleading names in place, so I replace the names outright. No logic changes, including the special cases in the power function (like returning new Complex(-1) rather than ONE.negate()) and the real-input shortcut in gamma.

Every caller has to follow. In this class that means the call in cis, the power function, both calls in gamma, and tan. In the evaluator it means the cis, ∠, exp, γ, gma, !, cos and sec branches. The polar-form display builds its cis term with this method in both of its display branches, so both need updating. The compiler will flag any call I leave behind. A test should check that cos(0), exp(0), γ of a non-real value, cis(π/2) and tan give the same results they give today.